The settings fragments, the RTK base-station screen among them, look up their layout, view IDs and string resources through separate holder classes such as IdRes, LayoutRes and StringRes. Those classes live in packages like res and app that are unrelated to the app's own package. The rest of an Android module uses the generated resource class, so these screens are out of step with it and risk pointing at stale or mismatched IDs. Each affected fragment should resolve its layout, views and messages from the app's standard generated resources. Behaviour must stay exactly the same.

RtkStationFragment takes every resource reference from three imported holders: res.IdRes, res.LayoutRes and res.StringRes. Its constructor passes LayoutRes.fragment_rtk_station to BaseFragment. initViews wires click listeners and visibility toggles through IdRes constants such as btn_scan, device_list, station_panel, qxinfo and flash_light. The connection callback and the activation confirm dialog read text through StringRes. onClick compares v.getId() against IdRes values to pick a branch. None of this is the module's own generated R class. Sibling fragments in the same package import the same kind of holders, some from app.* and some from res.*, so the references are inconsistent even across one package.

The real source of truth is com.ixdenix.ags.R, which is generated from the layout and values XML. Any parallel constant table can drift from it, and with no compile-time link to the XML that drift stays silent. For the click dispatch in onClick this matters most. If IdRes.btn_stop no longer matches the ID the inflater assigned, the else-if chain quietly sends the click down the wrong branch or does nothing. Switching to R.id, R.layout and R.string ties every lookup to the actual resources.

I could keep the holder classes and just make them delegate to R, but that keeps an extra layer of indirection that nothing needs and leaves the odd packages in place. The straightforward fix is to import com.ixdenix.ags.R, delete the three holder imports, and rename each reference in place: IdRes.x to R.id.x, LayoutRes.x to R.layout.x, StringRes.x to R.string.x. The names stay identical, so the XML resources must already exist under those names. The compiler confirms this because any missing one fails the build.

One detail needs care. R.id values are not guaranteed to be compile-time constants in a library module. onClick already uses an if/else-if chain on id.intValue(), not a switch, so that concern does not arise here and I leave the chain's structure alone. The nesting keeps its current behaviour. A null view gives a null id and falls through every branch. btn_bs_off skips the branch that the negated check guards. btn_stop reaches the final else, which stops the service and clears the connected flag. I also leave untouched the pending-action handling in the result callback and the order in which setConnected and updateButtons run.

The other settings fragments get the same treatment: VersionFragment, PhoneControllerFragment and LocatorFragment. A couple of them also import Intrinsics, DefaultConstructorMarker, Function0/Function1 and CollectionsKt from short package names. Those should point at kotlin.jvm.internal, kotlin.jvm.functions and kotlin.collections. This file already imports kotlin.jvm.functions.Function0 and kotlin.collections.CollectionsKt. Once nothing references the holder classes they can probably go, but other callers still need a look first.

A test should inflate RtkStationFragment and check the following:
- Each button resolves to a non-null view.
- Clicking btn_scan starts a scan.
- btn_start disables itself and shows btn_stop.
- btn_stop re-enables btn_start.
- The connected and disconnected prompts show the expected string resources.
- A successful "act" result hides btn_activate.

A build that compiles across all the touched fragments is the minimum check.